The delivery-address screen builds its swipe-to-delete menu and handles menu clicks through types and methods with one-letter names such as a_2, c_2, d_2, g, k and h. A reader cannot tell what each call sets. Other screens that use the picker, permission, video and Rx code have the same problem. I want this screen to use the swipe-menu library's readable class and method names, with its behaviour left exactly as it is. That way the next person can safely add a second menu entry or change the delete styling.

Today the address list's creator is an anonymous c_2 whose create method takes an a_2. It builds one d_2 item and calls g with a red ColorDrawable (rgb 0xF5, 0x00, 0x00). It calls k with a width from com.pickerview.lib.c_2.a using 78dp, then h("删除"), i with white, and j(12), and finally hands the item to menu.a. The click listener is a SwipeMenuListView.b_2. From the arguments I can infer each call's meaning: g sets the background, k the width, h the title, i the title colour, j the title size, and menu.a adds the item. Nothing in the names says so, though. I intend to switch to SwipeMenuCreator, SwipeMenu, SwipeMenuItem and SwipeMenuListView.OnMenuItemClickListener, with setBackground, setWidth, setTitle, setTitleColor, setTitleSize and addMenuItem. The dp conversion becomes DensityUtil.dip2px.

I am not wrapping the unclear calls in local helpers. Helpers would hide the problem and leave the same opaque types in the imports. Using the library's own names keeps the code in line with how the rest of the project is being moved, and the picker, RxPermissions, VideoCompress and Rx chains elsewhere get the same treatment. All of this only compiles if the project's dependencies actually expose these names, so the build setup and any remaining short-name references still need a look. The whole change has to land together.

Nothing about behaviour should move. The item keeps the same colour, the 78dp width, the title text and the 12 title size. The click handler still logs the position and index. It still treats every index as a delete, which is only correct while the menu has a single entry, as the existing comment warns. A test should check that the creator yields exactly one item with those properties. It should also check that a click on index 0 triggers the same delete path as before, and the project build must pass.